Several rotating-circle animations in the scan screen and the detection and diagnostic activities set their repeat count to a bare -1. A reader has to know that -1 means "repeat forever". The endless repeat should read as intended, so the code is clearer and easier to maintain.

In ScanFragment, rotation() builds an ObjectAnimator that turns ivScanCircle from 0 to 360 degrees over 1000 ms. It uses a linear interpolator and calls setRepeatCount(-1). The comment above it explains that "-1" means endless repetition. DetectionActivity and DiagnosticActivity use the same magic number for their big, small and download rotations. The behaviour is correct, because ValueAnimator.INFINITE is defined as -1. The literal just hides that intent and invites someone to "fix" it to a real count.

I'll replace each -1 with ValueAnimator.INFINITE and add the ValueAnimator import where only ObjectAnimator was imported. I'll use the framework constant rather than a local constant, since the framework already names this value. I'll also reword the ScanFragment comment so it talks about an infinite repeat count instead of -1. Runtime behaviour stays the same, so there is nothing new for a test to check beyond the animators still looping until they are cancelled. Other places in the project that use setRepeatCount(-1) probably need the same treatment.